WordFragment's word-flip animation and its event-bus hookup call short names that mean nothing: `d_2`, `l.G0`, `r`, `s`, `F`, `x`, and `EventBus.f().t(...)` / `.y(...)`. Other classes spell the same bus calls with different letters, so they cannot all build against one real library. Nobody can read or maintain this code as it is.

The fragment should use the real nineoldandroids animation API and the standard greenrobot EventBus calls. The card flip, the guard against overlapping flips, and the event subscription should all keep working as they do now.

Right now the flip method, probably `flipText`, returns early while `animating` is set. Otherwise it builds two rotations on `rotationY`. The outgoing one goes from 0 to -90 with a `TextSwapListener`, and the incoming one goes from -90 back to 0. Both are wired into a set through calls whose meaning I have to infer. The incoming rotation's anonymous listener overrides four single-letter callbacks, and only `d` does anything: it clears `animating`. `TextSwapListener` shows the callback mapping. `c` sets `animating` on start, `d` swaps the text and re-fits the size on end, and `a` and `b` are empty. By that reading, `c`/`d`/`a`/`b` are start/end/cancel/repeat. In the same way, `r` is the duration, `s` the interpolator, `a` adds a listener, `l.G0` is `ObjectAnimator.ofFloat`, and `F(...).b(...)` then `x()` is `play(...).after(...)` then `start()`.

The real problem is that these names do not correspond to any stable API. Other files call `EventBus.getDefault().a/c/o/d` or `EventBus.f().o` for what must be register, unregister and post. I cannot keep half the project on one set of letters and half on another. So I'm moving WordFragment to `AnimatorSet`, `ObjectAnimator.ofFloat`, `Animator.AnimatorListener` with `onAnimationStart/End/Cancel/Repeat`, and `EventBus.getDefault().register/unregister`. `TextSwapListener` has to implement the same listener interface so `addListener` accepts it. The other classes move their bus calls to `post`, `register` and `unregister`. `ReciteWordActivity` also moves its adapter calls to the named quick-adapter API. Going through each caller this way is better than adding a local wrapper with the old letters, because a wrapper would keep the meaningless names alive.

The ordering has to stay exact. `play(rotateIn).after(rotateOut)` means the outgoing half runs first. Its start raises `animating`, and its end swaps the text. Only after that does the incoming half run, and its end clears the flag. If I flipped `play` and `after`, the flag would be cleared before the swap and then raised again with nothing left to clear it. The same applies to the callbacks: `onAnimationEnd` has to take the old `d` body and `onAnimationStart` the old `c` body, or the guard breaks. The incoming rotation's interpolator is set twice, first to accelerate and then to decelerate, and nothing sets the outgoing one. That is worth a separate look, but I'm keeping this change strictly to renaming.

The subscription stays symmetric. Registration happens in `onCreateView` before `setListeners` and `populateViews`, and unregistration happens in `onDestroyView` before `unbinder.unbind()`. If only one side were converted, the fragment would leak or throw on a double register after a view recreation.

A test should check four things. A flip runs the outgoing half, then the text swap, then the incoming half. `animating` is true from the outgoing start until the incoming end, and a second flip during that window is ignored. The `tv_word` and `tv_sentence` views get re-fitted. After `onCreateView`, the fragment's `@Subscribe` methods receive posted events, and after `onDestroyView` they stop receiving them.